The two static fields set by script command -9 are called choiceUnits and choiceTens. That describes how the argument is split into digits, not what the parts mean. The units digit is the tutorial step whose key the script waits for. The tens digit is the id of the actor the arrow points at. Anyone reading the pause overlay, the key handling or the tests has to work this out each time. The fields should carry names that say what they hold, and behaviour must not change.

In GameCanvas, command -9 stores arg % 10 in choiceUnits and arg / 10 in choiceTens, then pauses the ScriptRunner. The draw code uses them while the script is paused. It calls SceneManager.findById(choiceTens) to find the sprite to draw the arrow over, picks the arrow frame with hudFrameTable[choiceUnits][1], and shows string 311 + choiceUnits as the blinking hint. In GameScene state 8, choiceUnits indexes keyBindings to check for the awaited key. When that key is pressed, it marks stepsLearnt[choiceUnits], resumes the script and resets the field to -1. So units is a tutorial step and tens is an actor id, and the current names hide both facts. The comment at -9 only gives a digit example.

I'll rename them to promptStep and promptActorId, and rewrite the -9 comment so it says what each digit means. Every use moves with the rename: this draw method, the GameScene key check, and the reflective get("GameCanvas", "choiceUnits") lookups in MatchTest and StoryTest. Those lookups go by string, so the compiler won't catch a missed one. I should search the project for any other string references to the old names. Another option is to keep the raw argument and decode it where it's used, but that would spread the % 10 and / 10 arithmetic around, so I'll keep the two fields. The logic stays exactly the same. The existing tests that drive the tutorial prompts back onto the court and through the story chapters should pass without changes beyond the new names.